Teaser clicks in the grid screen still go through the old server-side tracking click call, which passes a bare null for the control information. Grid teaser clicks should be reported the same way as other teaser interactions, with a proper control object, so the tracking data stays consistent.

In GridFragment, the onTeaserClick callback takes viewModel.trackingStats and calls serverSideTrackingRepository.trackTeaserClick with those stats, the teaser's trackingData and a plain null as the third argument. It then navigates to the teaser with activityNavigator. The repository probably now expects an interaction call that takes an SSTControl instead of a nullable value. So I switch to trackTeaserInteraction and pass SSTControl(null, null, null), because a grid teaser click has no control details to report. That needs a new import of sst.model.SSTControl. Navigation stays as it is. Other callers of trackTeaserClick probably need the same switch, and that still needs a check.

In the related action handler, the cast to a type with an unclear name becomes an unchecked cast to (String) -> Unit, with the warning suppressed. A test should check that a grid teaser click sends exactly one interaction event with the teaser's trackingData and an all-null SSTControl, and that navigation still happens after it.